The camera record click listener sends its pause and destroy notifications to an object with an unclear name in an unrelated AndroidX package, not to the media kit's own communicator. So the app that embeds the media kit probably never hears when recording starts or when the flash mode is cycled. These events should reach the communicator the media kit is set up with, so the host app can react to them.

In CameraRecordClickListener, the branch that starts a video recording calls androidx.appcompat.a.c1.onPause() before it builds the output File under the app's filesDir. Each of the three flash branches calls androidx.appcompat.a.c1.onDestroy() before setting the next mode. Those modes are ON to AUTO, OFF to ON, and AUTO to OFF, and each branch then calls updateFlashIcon with the same value. The target's name is unclear and sits outside the media kit, so the notifications probably go nowhere useful. The fix is to point these calls at com.zomato.android.zmediakit.init.communicator. I keep the same method for each site, onPause for recording and onDestroy for the flash toggles, so the timing and the flash cycling stay exactly as they are. Only the receiver changes.

No other file changes alongside this one. I still need to check that communicator is declared in the init package with onPause and onDestroy, and whether it can be unset before the kit is initialized. If it is nullable, the call sites need to handle that. Tests should confirm that each flash transition calls onDestroy once on the communicator and ends with the expected mode and icon. They should also confirm that starting a recording calls onPause before the output file is created.